Saved games sometimes misbehave. When reading or writing a record throws, the record store is left open, which can cause later opens or saves to fail. Save failures also go unreported, which makes them hard to diagnose. The "load level" debug message prints the wrong number: it shows the level with a "1" stuck on the end rather than the next level number. Saving and loading should always release the store, and failures should be logged.

In recordGet I open the store and call getRecord(1). Only after that succeeds do I call closeRecordStore and wrap the bytes in a DataInputStream. If getRecord throws, for example because record 1 is missing, control jumps to the outer catch and returns null with the store still open. The save path has the same problem. setRecord falls back to addRecord on an exception, but if addRecord itself throws, closeRecordStore is skipped. The outer catch also swallows the exception without logging it, so the method simply returns false. I want the close in a finally block in both places. I am not moving it to the outer level, because rs is opened inside that try and would have to be declared outside it. The returned stream wraps an in-memory byte array, so closing the store before the caller reads from it is fine. In the save's outer catch I add a printStackTrace so failures show up.

Separately, "load level " + Game.LEV + 1 does string concatenation from left to right. It appends "1" after the number instead of adding one, so I parenthesize the sum.

A test should save to a fresh store where setRecord fails and addRecord succeeds, then load the data back. It should also check that loading a store with no record returns null, and that a second save afterwards still works.